In 12-hour mode the clock shows "0" as the hour at noon and midnight, because the hour runs 0 to 11. A 12-hour clock should read 12 at those times, as users expect. The 24-hour display should stay as it is.

Right now updateTime builds the hour string straight from cal.get(Calendar.HOUR) when RootView.use24Hour is 0. Calendar.HOUR runs 0–11, so from 12:00 to 12:59 and from 00:00 to 00:59 the display reads "0". That is wrong for a 12-hour face, which should run 1–12. The doc comment above the method says the same thing: it names the 0–11 range outright, so it has to be corrected along with the code.

The smallest fix is to map a HOUR value of 0 to 12 and leave every other value alone. I could switch to Calendar.HOUR_OF_DAY and compute modulo 12, but that still needs the same zero-to-twelve mapping, so it gains nothing. The 24-hour branch with HOUR_OF_DAY stays untouched. The test should set the hour of day to 12 in 12-hour mode and assert that the hour digits read "12", not "0". The existing 15 → "15" check keeps covering the other branch.